The slider composable and other composables, such as the popup, volume control and portrait photo screens, cast the incoming Composer to the concrete ComposerImpl runtime class before using it. That ties the code to an internal implementation type. Any Composer that is not that exact class would fail the cast. The code should work against the public Composer interface, and composition behaviour should stay unchanged.

In SliderComposables, the composable body and the inner BoxWithConstraints lambda both take a Composer and immediately downcast it to ComposerImpl. The code then calls startRestartGroup, changed, shouldExecute and skipToGroupEnd on the result. All of these probably exist on the Composer interface itself, so the downcast adds nothing except a hard dependency on the implementation class. It also risks a ClassCastException if a different Composer is ever passed in.

I'll retype the locals as Composer, change the cast inside the changed(boxScope) check, and drop the ComposerImpl import. I'll keep the names composerImpl and composerImpl2 so the rest of the body stays as it is. Deleting the now-redundant casts entirely would be tidier, but keeping the explicit (Composer) form changes the least. The same swap goes into PopupKt, VolumeControl10, PortraitPhotoScreens and other files. I still need to check that every remaining call site only uses methods declared on Composer, not ComposerImpl-only members. A test should compose the slider and check that recomposition and skipping behave as before: changed flags still come out as 4 or 2, and the shouldExecute/skipToGroupEnd path still skips when nothing has changed.